The media view classes are hard to read. DaySignMediaView and its base MediaView build layout params from bare -1 values. They compare the video player's state against a bare 3. They read the styled attribute by raw index 0. One local variable is misspelled "exceptHeight" when it means "expected". Anyone reading or changing this code has to guess what these numbers mean, and the index-based attribute read quietly depends on attribute order. I want the same behaviour expressed with named platform and library constants and a correctly named variable.

Right now DaySignMediaView creates its image content view, its audio view and its mask overlay with RelativeLayout.LayoutParams(-1, -1). In the adaptive video path it stores the computed height in a variable named exceptHeight. The base MediaView repeats the -1 pattern for PhotoViewCompat, AppCompatImageView and SimpleVideoView. It gates startVideo and release on whether currentState is 3, and a comment is the only thing that says this means playing. It also reads mImageType with array.getInt(0, IMAGE_TYPE_NORMAL).

None of this is broken at runtime. -1 is MATCH_PARENT, and 3 is what the comment calls the playing state. The cost is in reading and maintenance, so the fix is a pure rename-and-name pass. I use LayoutParams.MATCH_PARENT, which resolves through the RelativeLayout hierarchy since these classes extend it. I use Jzvd.CURRENT_STATE_PLAYING, which means importing cn.jzvd.Jzvd in MediaView and dropping the "state 3" comment. I rename exceptHeight to expectedHeight. For the attribute I use R.styleable.MediaView_mv_imageType, which stops depending on index 0 happening to be the image type if attributes are reordered or added. I prefer real constants to wrapping the literals in local vals, because the constants already exist and carry meaning everywhere.

The edge case to check is that CURRENT_STATE_PLAYING really is the value 3 in the Jzvd version in use. Otherwise the start and release guards change behaviour. The video height and vertical centering logic stays untouched apart from the rename. A test should pin down that content views still fill the parent, and that startVideo is skipped and release still happens only while playing.